The meeting invitation screen crashes when it is paused and resumed more than once, for example when the user leaves it and comes back twice. It should survive any number of pause/resume cycles and stay resumed. Related tidy-ups: query results that arrive after the screen has gone should not leak cursors, and a response that has been sent should stop counting as pending.

In MeetingInvitationFragment the LinkedIn profile receiver is registered once, in the setup code that sets the button backgrounds and then calls queryEvent() and loadContactPhoto(). The comment there says it is unregistered in onPause. Registration happens once, but onPause runs on every pause. So the second pause probably tries to unregister a receiver that is no longer registered, which Android rejects with an exception. I could guard the unregister with a flag, or move the unregister to a later teardown. Pairing the registration with onResume is cleaner, though: onResume and onPause then always match. onResume already runs on the first start, so the receiver is still active during the first visit.

While I'm here, onQueryComplete only handles a cursor when the fragment is added and not removing. Otherwise the cursor is dropped without being closed. I'll close it and return early in that case. In the response-saving path I'll clear responsePending after each branch that actually sends an update: non-recurring, occurrence-only (0), and whole-series (1). That way a sent reply probably isn't treated as still outstanding later. The invalid-choice and default branches stay as they are. The new Robolectric test builds the activity with an inserted invitation, runs pause().resume().pause().resume(), and asserts the lifecycle ends in RESUMED. That pins down the crash on the second pause.